The back-navigation test on the login screen currently calls the activity's onKeyDown handler directly. That skips the normal key-event path Android uses, so the test could pass even if real back presses failed to close login. The test should send a back key through normal dispatch and keep confirming that login finishes and the main search area stays visible.

In AccountTest, the second half of the login-dismissal test opens LoginActivity from main's ll_mine view. It then calls login.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, settles, and asserts that login is finishing and that fl_search on main is VISIBLE. Calling onKeyDown directly bypasses the activity's dispatch, so focused views, window callbacks and any dispatchKeyEvent override never see the event. I want to go through login.dispatchKeyEvent with the same ACTION_DOWN back event, so the test follows the path a real key press takes. I send only the down event, as before. If the activity handles back in onKeyDown, dispatch should still reach it, but whether anything acts only on ACTION_UP probably needs a look.

While editing, I replace the fully qualified android.view.View.VISIBLE with View.VISIBLE and import android.view.View. This is cosmetic. The assertions still check the same things: login finishing, and fl_search visible again after both the backLayout click and the back key.